The fake-upload operator compares and sends message subtypes and user types as bare integers: 29 for the fake-upload subtype, 3 for the beta user type, and 52 for the "join user experience plan" event. These magic numbers hide what they mean and can drift from the shared definitions. Use the project's named constants so the intent is readable and the values stay in sync, with no change in behaviour.

Right now `execute` acts only when `procMsgParam.getSubType()` equals 29. Inside that branch it checks whether `HiViewSysConfig.getUserType()` is not 3. If so, it sets `FAKE_UPLOAD_FLAG` to 1 and runs `fakeUploadForEventNormalDir()`. Separately, `submitJoinUserExpEvent` builds a `MainCommonProcMsgParam` with subtype 52 and sends it to `HiViewMainProcess`. The method's own comment already explains the literals in prose, which tells me the numbers are not self-describing. The project keeps these values in `HiViewConstants`. Reading that class, I expect `FAKE_UPLOAD_FILE`, `USERTYPE_BETA` and `SUBTYPE_EVT_MAIN_REPORT_JOIN_UE_EVENT` to be the matching names.

I'm importing `com.huawei.lcagent.constants.HiViewConstants` and swapping the three literals for those names. I'm not adding local constants in this class, because a second copy would defeat the purpose of sharing the definitions with the senders and receivers of these messages. The one real risk is a value mismatch. I still need to confirm that the constants equal 29, 3 and 52 exactly, or the dispatch, the beta-user skip and the join event would quietly change. A test should check two things. A subtype-29 message from a user whose type is not 3 sets the flag. A beta user does not set the flag. Separately, `submitJoinUserExpEvent` should still send subtype 52.